Several of the SDK's layout views pick their margins and control heights by comparing the screen height against fixed pixel values. That height is stored in a local named `width` in ChangePwdView, and under other misleading names (`numHeight`, `SW`, `bz`) in the other views. Readers misjudge which dimension the branches test. The name should say what the value holds, and the layout behaviour must not change.

In ChangePwdView.initView the local `width` gets the value of ScreenUtil.getScreenHeight(context). It is then tested against 800/854, 960, 1280, `>= 1280` and 480. Inside the 960 and 1280 branches there is a nested check against getScreenWidth for 640 and 720. With the height called "width", those nested width checks look like they test the same dimension twice, which is confusing. I'll rename the local to `screenHeight`. All the comparisons, the branch order and the default values 15/20/40/34 stay exactly the same.

Renaming is better than switching the call to getScreenWidth. The thresholds were clearly tuned against the height, so that switch would change the layout on many devices. The sibling views follow the same pattern: GiftCodeDialogView and LoginView use `width`, AccountManageView and AccountView use `numHeight`, LoginView2 uses `SW`, and BindPhoneView uses `bz` and `wz`. They all get `screenHeight`, and BindPhoneView also gets `screenWidth`. I'll also make the comments that explain the old names consistent. One oddity stays as it is: in this file the plain `== 1280` branch comes before `>= 1280`, so that branch only catches heights above 1280. This is a pure rename, so no behaviour test is needed. If a test is added, it should check that margins for sample height/width pairs, such as 960×640 and 1280×720, come out the same as before.